Several static fields in ComposableLambdas have names that do not match the lambda behind their index. Fields 17, 18, 20, 21, 24 and 26 mislabel what they hold: two color and float animation names are swapped, and some button names sit on the wrong slots. Anyone reading or calling these constants by name gets the wrong composable. The names should describe what each indexed lambda actually does.

ComposableLambdas holds a set of static singletons, each built with an integer index that probably selects a branch in the class's dispatch. Today index 17 is called submitButtonContent, 18 dismissButtonContent, 20 animatedColorLambda, 21 animatedFloatLambda, 24 contentAlphaLambda and 26 contentPaddingLambda. Going by what each index does, these labels are wrong. Index 17 builds snackbar content, 18 is a minimum-interactive-size modifier, 20 animates a float and 21 a color, 24 is content for an empty entry, and 26 is the submit button. I keep every index as it is and change only the names, since re-indexing would alter runtime behaviour. The fix for the 20/21 swap is to trade the names, not the numbers.

The risk is in callers. The names submitButtonContent, animatedColorLambda and animatedFloatLambda still exist afterwards but point to different indices. Any reference to them compiles without error yet now reaches a different lambda. So every usage in the project needs a look, and that check matters more for those than for dismissButtonContent, contentAlphaLambda and contentPaddingLambda, which fail to compile and are easy to find. The other fields, such as iconTintLambda, focusAnimationLambda and manageSubscriptionLambda, keep their names. A test should check that each renamed field maps to the index described above, for example that snackbarContent is 17 and submitButtonContent is 26.